On scrolling screens, bars and tap targets are placed by their content position and ignore how far the view has scrolled. Taps then land on the wrong item, and callers read bar centres in content space rather than on screen. Parts should expose the view's offset and their on-screen bounds so that screen code and tests can place and pick items where they are actually drawn.

Part already keeps an optional viewBounds and uses it to decide whether its bounds overlap the view. It does not expose the view's offset, though, so subclasses cannot turn a content position into a screen position. BarElement derives from GlScene and keeps its own private bounds with a getBounds(), and TapPicker in ScreenRender passes raw touch coordinates to pick. Both of these ignore scrolling. My plan is to have both derive from Part and take viewLeft and viewBottom from it. A missing viewBounds gives 0f, so parts that are not on a scrolling screen behave as before.

There are two small issues. First, BarElement's callers and Java code call getBounds(). Part's bounds property already produces a JVM getter with that name, so my explicit getBounds() needs a different JvmName to avoid a clash. Second, shownBounds reuses a single Rect2 to avoid allocation. That means callers must not keep the result. A test should scroll a screen and then tap a slot or meter at its shown position, checking that the right item is picked.